In MimeParser, the public method that returns a parsed MIME part by index is called `selectJdkAdapter`, a name that says nothing about what it does. Callers and maintainers cannot tell it is the part lookup. The method should get a name that says it returns the part at an index, with the same behaviour.

`selectJdkAdapter(int index)` returns `this.parts.get(index)` cast to `MimePart` when the index is in range (at least 0 and below `parts.size()`). Otherwise it goes to the error path; the comment in `setting` says this throws error 202 instead of returning null. Inside this file its only callers are the "PartsOffset" and "PartsLength" branches of `setting`, which read `startOffset` and `length`. The name is unclear and hides that this is an indexed part accessor. I'm renaming it to `getPart` so it reads like the other accessors. I'm not adding a wrapper or keeping the old name as an alias, because there is no reason to keep the misleading name.

The body, the bounds check and the `CoreException` stay exactly the same, so only the name changes. The method is public, so I still need to search the rest of the project for other callers of `selectJdkAdapter` and update them. A test should check that "PartsOffset" and "PartsLength" return the same values as before. It should also check that an index of -1 or `parts.size()` still raises the same error.